When clearing mobile data fails, the failure handler crashes unless the error text is a JSON object carrying a string "Result". Plain-text errors, empty responses and JSON without that field should still show the user a message and dismiss the progress indicator, not crash.

Right now `onFailure` in `MobileClearCallback` parses `error` with Gson into a `JsonObject` and reads `info.get("Result").getAsString()`. Several inputs break this. Non-JSON text makes Gson throw. A null or empty string probably comes back as null, so `info.get` throws a NullPointerException. A missing "Result" key returns null from `get`, which then throws. An object value makes `getAsString` throw. In every one of these cases the toast never shows and `dismissProgress` is never called, so the activity is probably left with the spinner up.

I'll default `result` to the raw `error` string and only replace it when parsing gives a non-null object that has "Result". Any RuntimeException from parsing or reading falls back to the raw text. Catching RuntimeException broadly, rather than only Gson's syntax exception, also covers the `getAsString` type failures. Tests should cover a well-formed JSON input, plain text, an empty string, JSON without "Result", and "Result" set to an object. In each case the toast text should be as expected and the progress should be dismissed.